The two replace groups opened by the alpha selection in TextSearchFunction are closed with a call that passes a boolean, `endReplaceGroup(false)`. The composer API takes no argument here. Both branches should close their groups the way the composer expects so the file builds and keeps group balance.

In the lambda, the alpha for the text search content is picked per branch. The enabled branch checks the consumed ThemeState's isLight against the luminance of the color, thresholded at 0.5, and chooses 1.0F or 0.87F. The disabled branch computes luminance without using it and sets 0.38F. Each branch ends its replace group with `composer.endReplaceGroup(false)`. The composer's endReplaceGroup probably has no boolean parameter, so these calls either don't resolve or point at the wrong overload. I don't want to add a boolean overload or switch to a different end-group method. That would change the group protocol, while the matching start call is presumably a plain replace group.

The fix is to call the no-argument `endReplaceGroup()` in both branches and leave the alpha logic and the LocalProviders.provide call alone. A test should check that both the enabled and disabled paths compose without a group-imbalance error. It should also pin the alphas: 1.0F or 0.87F for enabled depending on theme and luminance, and 0.38F for disabled. I still need to confirm that no other callers in the project pass an argument to endReplaceGroup.